The layout-node emission code uses an unclear helper, `l3b.g(composer, modifier)`, to materialize modifiers. Readers cannot tell what the call does. Every call site should use the readable Compose runtime entry point for materializing a modifier, with behaviour left as it is.

Each node-emitting block follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, then calls `l3b.g(composer, modifier)`. After that most blocks start a reusable node with the `h12.b` factory. By its position and by the local variable names, such as `materializedModifier`, that helper is probably the step that materializes the modifier. The name `l3b.g` says nothing about that. I intend to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import.

The receiver and arguments stay the same, so ordering around `startReusableNode` and `createNode` is kept. That ordering matters because the materialized modifier is stored on the node afterwards. I'm swapping every call site in the same pass so the files stay consistent. That covers this file, the settings, label, renderer and row/column lambdas, and others beyond these. I still need to check that `materializeModifier` has the same signature and semantics as `l3b.g`. A compile plus a UI test that renders a composed modifier, such as a focus or click modifier, should confirm it still applies.